Dialogs shown in their own window cannot reach the theme that styles their widget tree from the widget root, so they cannot look up their dialog style. Icons also fail to load when code names them with a ".svg" ending. Both should work.

WidgetRoot holds a DefaultTheme but only exposes its palette. The new windowed dialog code, such as AlertDialog's getDialogStyle, asks the root it is shown in for the theme and then reads the style from it, so the root needs an accessor returning the theme itself. Handing out the theme, rather than adding one accessor per style kind to the root, keeps WidgetRoot from growing a method for every widget that wants something from the theme. I should still check that DefaultTheme really offers what AlertDialog calls on it.

Today loadImage always appends ".svg" to the path, so a caller passing "warning.svg" asks for "warning.svg.svg" and gets null. Removing ".svg" from the name before appending it accepts both spellings. One catch is that replace strips every ".svg" in the string, not only a trailing one, which is acceptable for the icon names in use. A test should show that "x" and "x.svg" load the same icon and that an unknown name still returns null.